Classes such as AppContext, AppSession, the model types (Artwork, AudioFile, Asset, Catalog and others), AudioPlayer, FileRequest, BitmapUtil, FileUtil, StringUtils, LocalizedStrings, WritingSystem, PlaylistSection and FileCallback have been moved into new app-level packages. BottomNavFragment still imports them from their old locations, so it no longer compiles. It needs to build against the new layout.

Other code also needs a public way to ask a bottom-navigation fragment which page it represents, since the fragment's id is only exposed as a protected getter.

The fragment must keep the same navigation look as before.

BottomNavFragment imports AppContext and AppSession from session, its model types from model, AudioPlayer and FileRequest from media, BitmapUtil and FileUtil from util, and PlaylistSection from playlist. It also takes LocalizedStrings and StringUtils from common, WritingSystem from script, and FileCallback from support. Those classes now live in app.builder, app.model2, app.audio, app.util, app.navigation, app.writing and app.callbacks. The related files are being updated to the same targets, so I repoint each import. Some classes stay where they are: FileResolver, PlaybackResult, PlaybackSettings, PlaylistEntry, PlayerConfig, ControllerHandle and ProgressListener. I leave those imports alone rather than guess that they moved. Before building, I should check that the members this fragment calls on the moved types still match. In LdmlWriter, for example, getProject becomes getSession and getCode becomes getValue, so some members probably were renamed along the way.

getFragmentId is protected, and outside code needs the page id. I add a public getPageId that delegates to it. I don't widen getFragmentId itself, so subclasses that override or call it stay as they are. This also leaves one place that defines what the id means.

In the bottom-navigation setup, the call to setItemTextAppearanceActiveBoldEnabled(false) probably has to go, because that method is likely not on the navigation view in the current setup. Active and inactive items already share ThemeRes.navigationItemText, so labels should still keep the same size and weight. I need to confirm that on a device.

A test should check that getPageId returns the same value as getFragmentId, and that the fragment builds and inflates its bottom navigation with identical active and inactive label styling.